The helpers that wrap a swap object for the web and parse the swap result are called as free functions here, which reads unlike the rest of the codebase's call style. The request wrapping and response parsing should read as direct operations on the strings involved, with request and response behaviour unchanged.

Right now the client builds the raw object string, passes it to webSwapObjectBase64 as an argument, and later passes the response body string to parseSwapObjectResult. Both helpers take a single String and return a derived value, so they fit naturally as String extensions. Elsewhere in the project they are probably being reshaped into receiver-style functions. If so, the call sites here have to follow or the class stops compiling. I keep the behaviour exactly as it is: the same wrapped string still goes into both the signed query built by withPluginSignQuery and the JSON body, the call still blocks via execute(), use still closes the response, and a missing body still throws through the !! assertion.

The other callers of these helpers still need a look so they all move to the receiver form together. I'm not adding a wrapper that keeps the old free-function form, since two spellings for the same thing would just drift apart. A test should pin down that the object value in the signed query and the one in the body are identical. It should also check that a known response body parses to the same result as before.